When a driver adds a status to a previous day's log at an hour later than the current time of day, it is not recorded as a driver's edit. An event placed on any past date should be marked edited, because it was entered after the fact.

After the time pick is applied, the code clamps a future timestamp to now and resumes minute ticking. It then sets driverEdited only when the timestamp's minuteOfDay is less than the current minuteOfDay. That check ignores the date. Say it is noon and the driver adds 15:00 to yesterday's log. That timestamp is in the past, so it is not clamped. But 15:00 is later in the day than noon, so driverEdited comes out false, even though the entry is plainly retroactive.

The fix is to also treat any timestamp whose local date is not today as edited. I keep the minute comparison for today. After clamping, nothing can be in the future, so "not today" means an earlier day. A clamped time equals now and stays unedited, which keeps the ticking behaviour. The comment needs updating to match.

A test should fix Joda's clock at noon. It should then add a 15:00 event to yesterday's log through the time picker and assert that the stored row has that time and isEdited is true.